The analysis view for a question crashes or misbehaves in a few cases. When a question has no exam-site data, or no stored right-answer record, opening its analysis throws a NullPointerException instead of simply hiding that section. Reusing the view for a non-subjective question after a subjective one (type 50) keeps treating it as subjective. Tapping expand and collapse quickly can leave the panel animating forever or fighting itself. The analysis screen should show whatever data exists, hide the rest without crashing, classify each question correctly, and expand and collapse reliably.

Two places in the view check whether a question has any exam sites by calling size() on PaperExamSitesInfoList and PaperSynBookExamSitesInfoList. One hides the feedback line. The other hides linSolutionKeypoint and returns early. If PaperExamSitesInfoList was never filled, or it is empty and PaperSynBookExamSitesInfoList was never filled, both places throw. An empty list and a missing list mean the same thing here: nothing to show. So I treat null as empty in both conditions and keep the existing hiding logic. The right-answer section has the same problem. It reads a PaperQuestionsAnswerInfo from mHashMap with a key built from mPaperXiaoTiInfo, then calls getAnswerArray() on it directly. A missing map entry crashes there. With no record I use an empty ArrayList, so the loop builds an empty string and the section shows nothing. I could guard the whole block instead, but an empty list keeps the rest of that method on its normal path with far less restructuring.

isMainType only ever gets set to true when getQuestionTypeId() is 50. Its field initializer is false, but nothing resets it. If the same instance later shows another question type, it stays subjective and drops the options and statistics. I reset it to false just before the type check, so every question is classified from scratch.

The expand and collapse animations each start a plain Thread. The thread spins, sleeping 1 ms, while mViewHightCach moves toward mViewHight or toward 0. The loop bodies are not in the lines I have, but they probably step the height by AnimationDx and post to the UI. These fields are plain ints read across threads, so a worker can miss updates from the UI thread. That is why I make mViewHight, mViewHightCach and AnimationDx volatile.

The larger issue is overlap. If the user collapses while an expand thread is still running, both threads run at once, one pushing the height up and the other down. Making each loop also check the sign of AnimationDx (positive for expand, negative for collapse) means the older thread exits as soon as the other direction takes over. This assumes the expand and collapse entry points set AnimationDx's sign before starting their threads; I still need to confirm that in those methods. I considered keeping a reference to the running Thread and interrupting it. That means more state and handling the interrupt inside the catch, so checking the direction in the loop condition is the lighter change. Volatile does not make the read-modify-write on mViewHightCach atomic. Once a thread exits on a direction change, only one writer remains, which is enough here.

Tests should cover a question with both exam-site lists null, in both code paths. They should also cover a missing questions_answer entry and check an empty right-answer text, not an exception. Another case: bind a type-50 question, then a different type, and assert the second one is not subjective. For the animation, trigger expand and then collapse right away. The panel should settle at zero height with no thread left spinning.